The shop screen in the menu package no longer compiles against the reorganized graphics engine. The engine moved its animation, touch, back-key and scene-node classes into new packages and renamed the animation entry point, but ShopScreen still imports the old locations and calls the old singleton. This breaks the build for the whole game module. ShopScreen needs to be brought onto the current engine API. Opening and closing the detail panel, the toggle button's slide, and the show and hide transitions must all look and behave exactly as they do now.

ShopScreen extends Node and drives all its transitions through a tweening singleton. For the toggle, it checks that neither itemPanel nor detailPanel has a running animation, using getAnimation() == null. It then slides itemPanel out by 480 on x, slides detailPanel in with an overshoot, and moves toggleButton. The overshoot comes from two segments with durations { 10, 3 }, ending at background.getX() - 50 and then background.getX(). hide and show animate background, toggleButton and backButton the same way. The callers set listeners through setAnimationListener with an AnimationListener whose only method is onAnimationEnd. Every one of these calls goes to AnimationManager.getInstance().animate(node, int[], float[]). The imports point at com.solbelor.glengine3d.scene.anim, scene.event.input and scene.node.base.

Those packages no longer match the engine. Node now lives in core.scene.node, and Sprite lives in core.scene.node.sprite. ClickListener moved to core.event.touch, and AnimationListener moved to core.anim. BackKeyListener is now in scene.event.listener. The tween singleton is Animator in core.anim. Node itself holds an Animator.Tween and an AnimationListener, so the animation contract is now owned by Animator. The cause is purely the move and rename. Nothing in ShopScreen's own logic is wrong.

I plan to fix the imports and replace each AnimationManager.getInstance() with Animator.getInstance(). The arguments stay exactly as they are. ChapterMenu is being moved the same way, with the same argument shapes: an int[] of segment durations and a float[] of x,y pairs, one more pair than there are durations. That tells me animate keeps its signature. I could instead leave a small AnimationManager in the engine that forwards to Animator, and touch no game code. I would rather not, because it leaves two names for one thing and the old package paths would still need stubs for every moved listener type. Updating the call sites keeps the game on one API.

A few behaviours have to carry over, and I still need to confirm them in the new Node and Animator. First, the open/close guards depend on getAnimation() returning null once a tween finishes. If the new Node keeps a finished tween around, the toggle would lock up after its first use. Second, ShopScreen sets the listener after calling animate, for itemPanel and detailPanel on open and close and for background in hide. Setting the listener after starting the tween must still fire onAnimationEnd once, and must not be cleared by the animate call. Third, the panels call setVisible(true) before animating, so a tween has to run on a node whether or not it is drawn.

Other files in the game that import the old packages need the same treatment, probably the other menu screens and the logo panels. The wider project should be searched for any remaining AnimationManager or scene.anim references. The newslash2 imports such as GameManager and the exchange panels are not engine classes, so they stay as they are.

A test should use the scene test harness's frame stepping. It should check that animate with durations { 10 } takes a node from its first point to its last and then reports no animation. It should check that a listener set right after animate fires exactly once. It should also check that a two-segment tween passes through the overshoot point before settling. That pins down everything the shop's open/close toggle relies on.